Several test classes each carry their own copy of the same helpers: picking an autocomplete suggestion in the hospital/doctor search field, counting outstanding Volley requests, and building a sample doctor and schedule slot. The copies drift apart. Each helper should live in one place shared by every test, and picking a suggestion should also wait until the requests it triggers have been answered.

The COVID test has a private static `pickSuggestion(DoctorSearchCovidActivity, ...)`. It finds `R.id.autocomplete_doctor`, sets the typed text, waits until the named row shows up, fires the item-click listener, idles the main looper, sleeps briefly and calls `asyncDone()`. It does not wait for the Volley requests that the pick starts, so later assertions can see half-loaded state. BookingTest and TelemedicineTest each keep their own request counter in a `@Before countRequests`, and TelemedicineTest also builds the doctor and slot by hand.

I am moving `pickSuggestion` into the common base class as an instance method that takes any `Activity` and ends with `answered()`, which waits for the shared pending counter to reach zero. Because of that, it can no longer be static. In this file I drop the private copy and the now unused `AutoCompleteTextView` import, and the existing calls should resolve to the inherited helper. I still need to confirm that no static context calls it. Tests should still pick the suggestion and then see the loaded doctor list.